The method that opens the package purchase dialog is called isBackStackEmpty, and LocationActivity reuses that same name for its my-location logic. Call sites read as a back-stack check, so a comment is needed to explain them. The names should say what each method does.

Today, when the user picks the packages entry from the options menu or the navigation drawer, FishesActivity calls isBackStackEmpty(). That method gets the InventoryManager instance and shows the package purchase dialog. It implements InventoryManager.OnPurchaseListener, whose only method carries the same name. SpeciesListChangeListener also calls it through purchaseListener when a species row has no "available" value. In LocationActivity, an unrelated isBackStackEmpty() enables the my-location layer, and LocationPermissions calls it once permission is granted. The name says nothing true in either place, which is why the menu handler needs a comment.

I'll rename the listener method and FishesActivity's override to showPackagesDialog. That lets me drop the comment. I'll also rename LocationActivity's method to enableMyLocation and update its caller in LocationPermissions. Keeping the two names different avoids reintroducing a shared, misleading name. Behaviour doesn't change. The interface and every implementer and caller have to move together, and any other implementers of OnPurchaseListener still need a look. A test should confirm that the packages menu item and tapping an unavailable species both still open the dialog, and that granting location permission still enables my-location.